Today a request can be published a second time while its first publish is still running. The guard only refuses a publish once the pending count has dropped to zero. A repeated publish should be refused as soon as the first has dispatched, with the same IllegalStateException, in every RequestN arity.

Right now publish in Request6 and its siblings refuses only when getPendingExecutions() returns zero. The comments say that zero means an earlier publish has drained. While the first publish is still in flight, though, the count stays above zero, because the dispatch task and the subscriber tasks each hold a count. A second call therefore passes the check and dispatches the request again. The count cannot tell "fresh" apart from "in progress", so I need a separate marker. I'll add a volatile published flag on Request0, set it right after the dispatch task is queued inside the try, and check it together with the zero test. The flag is volatile because subscriber threads and other callers may read it. Setting it after the dispatch call, not before, leaves a publish that threw during dispatch still marked unpublished.

The same check and assignment have to go into every RequestN from 1 to 9, and the comments in Request1 and Request3 need updating. The check and the set are not atomic, so two truly simultaneous calls could probably both pass. A compare-and-set would close that race, and I should note it for later. A test should publish, then call publish again before the subscribers finish and expect IllegalStateException. It should also confirm that a publish after completion still fails.